On a question post's comment detail, the "adopt tips" banner shows the wrong resolved icon for the theme. In dark mode it shows the light-mode icon, and in light mode it shows the night icon. Each theme should get its matching icon so the banner stays legible and consistent.

In PostDetailCommentAdoptTipsDelegate, the branch that fills in the adopt hint text (using space_forum_adopt_tips_hint_desc with bean.comments) checks LibExtendHelper.isContextNightMode(context). When it is true, it sets adoptIcon to space_forum_question_post_resolved_icon. Otherwise it sets space_forum_question_post_resolved_icon_night. The two resources are simply swapped. The fix is to put the _night drawable in the night branch and the plain one in the else branch.

I could drop the runtime check and move the night asset into a drawable-night resource folder under one name. That would change resource layout outside this file, though, and the rest of the delegate probably relies on this explicit-check style. So the minimal swap is the right fix here. The DELETED_STATUS branch and any other acceptFrameType branches should get a quick look for the same inversion. A test or screenshot check should confirm that night mode shows the _night drawable and day mode shows the plain one.